The MapsActivity code carries dead weight that static analysis and code reviewers flag. In `downloadUrl`, an extra stream variable only mirrors the try-with-resources stream. In the place-marker loop, a vicinity value is read but never used. Remove this clutter without changing behaviour.

In `downloadUrl`, a nullable `iStream` is declared up front and then assigned from `inputStream` inside the try-with-resources block. Its only use is to build the `InputStreamReader`. It adds nothing, because the resource variable is already in scope and is closed automatically. I can pass `inputStream` straight to the reader and drop `iStream`. Keeping the outer variable would also suggest that the stream is used after the block, which it is not. It may also draw a redundant-assignment warning.

In the marker loop, `vicinity` is pulled from the place map and never read. The marker only gets a position and a title from `name`. I'll delete that lookup, since `place.get` has no side effects on a map lookup. Behaviour should stay the same: same URL fetch, same string built, same markers. A quick check that markers still appear with the right titles is enough.